Several UI tests need to assert that a view sits whole on the screen and not just partly, because a tap succeeds even when only part of the view is visible. Each test currently does this check its own way. The tests should share one version of it.

Right now WarrantyTest has a private recursive shownWhole that walks the tree for a TextView whose text matches. It returns true when any such view has a global visible rect whose height equals its own height. BookingServiceActivityTest and ProfileActivityTest write the same Rect comparison inline for a view they already hold. Screens already has a private find(root, text) that returns the view holding the text, the first shown one if any is, and its tap helpers only need part of a view on screen. So the right home for a "whole" check is next to them in Screens. I'll offer one overload that takes a View and another that takes a root and a text.

The text overload should reuse find rather than copy WarrantyTest's walk, and it returns false when find gives null. One difference: the old walk accepted any matching TextView, while this checks only the view that find picks. That is probably fine, since the shown one is the one being asserted on. I'll also require isShown(), so a hidden view can't pass, and I'll keep comparing only height, as every caller did. The three tests then call the shared check, WarrantyTest loses shownWhole, and the now-unused Rect, View and ViewGroup imports go. The existing assertions (the dealer's name, the service's box, the older message) cover the behaviour.